The consent screen's recomposition wrapper, ConsentScreenLambda, declares its modifier and composer with the opaque names r_2 and n_2, imported from packages F0 and s0. Nobody reading the class can tell that these are Compose's Modifier and Composer. I want the class to use the real Compose types, matching the other checkout lambdas getting the same cleanup, so the consent code is readable and type-checks against the actual API. The behaviour of the class must stay the same.

ConsentScreenLambda implements Function2 and stores text, items, onItemClick, a modifier, changed flags and a kind. In invoke, kind 0 forwards to ConsentViewKt.createClickableText and every other kind goes to ConsentsKt.createClickableText. Both calls cast the first argument to n_2 and unbox the second as an Integer. The modifier field and the constructor parameter are typed r_2. These names are unclear, but they sit exactly where Compose expects a Modifier and a Composer, and CheckoutScreenLambda, SheetContentBuilder and PaymentComposableFunction2 are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I take the same step here and swap the imports, the field type, the constructor parameter and the two casts.

I keep the change to type names only. The kind dispatch, the field order and the Integer unboxing stay as they are, so runtime behaviour is unchanged. This only compiles if both createClickableText functions already take Modifier and Composer, so I still need to check their signatures and every place that constructs ConsentScreenLambda with a modifier value. Any leftover r_2 or n_2 references in the consent package also need a look. A test should check that kind 0 and any other kind each reach the intended createClickableText with the stored values, and that a non-Integer second argument still fails the cast.